The blood-donation personal-info step cannot complete a registration. Its view model gives the screen no way to submit the donor. It only enables the form on generic input validity, ignoring whether the terms have been agreed. It still reads the old registration-response shape, where a missing or unexpected payload makes the cast throw. It is also not built through Hilt like the neighbouring donation and invest-in-health screens.

The wanted outcome has four parts. Registering is allowed only once the terms box is ticked. Registering sends the donor's details with the emirate and blood group the user picked. A refusal shows the server's message. A success hands back the donor card link.

Today DonationPersonalInfoViewModel takes its resource provider, user data store and MohapRepository through a plain constructor. In init it fills two picker lists from string arrays: emirates with ids starting at 1, and blood groups with ids starting at 0. It exposes one-shot events for the selected emirate, the selected blood group, a registration id and the donation info. The only response handler, RegisterForDonation1, takes an ApiResponse<*> and casts its data to RegistrationResponse. By its own comment, that cast throws when the data is null or of another type. Nothing in the class starts a registration, and AddInputsWatcher3 just copies a nullable Boolean into inputsValid. The screen therefore has no register action and no notion of the terms.

The sibling view models are moving to Hilt and to the DTOs under data.dto.donation. This one has to follow, or the fragment can no longer obtain it. The migration also changes the API. PickerItemUIModel is now built with name and id instead of title and itemId. Disposables go into compositeDisposable, and errorHandler() is called as a function. The registration endpoint returns a DonationRegisterResponse, which carries a success flag, a message and data holding a donorCardLink, instead of an ApiResponse with a registration id. So I am annotating the class with @HiltViewModel and @Inject, switching the imports, and renaming the exposed state to match what the screen binds. The user info and the picked emirate and blood group become plain MutableLiveData, since they are state the screen reads back rather than one-off events. The donor card link becomes the one-shot event. I also add date of birth and nationality holders for the screen to display.

For the terms, I keep a private termsAccepted flag. I let the screen hand over its agree CheckBox, seed the flag from its current state and follow its checked-change listener. Each change recomputes the register-enabled value through the existing AddInputsWatcher3. That keeps one place that writes registerEnabled. The other option is to have the fragment push booleans in. But the existing pattern in this class is a small callable writing LiveData, and taking the box once is less wiring on the screen side.

Registration reads userInfo and returns quietly if it is unset. It copies the info, overriding emirateId with the picked emirate's id parsed via toIntOrNull and bloodGroup with the picked group's name. Each falls back to the stored value when nothing is picked or the id does not parse. The call goes through withLoading and applySchedulers with the repository language and feeds errors to errorHandler(). On success, a false success flag shows the server message, or an empty string if there is none, and stops. Otherwise the card link is published, with a null link becoming an empty string.

Edge cases I am watching: the blood group is sent by display name, not by its 0-based id. That probably matches what the service expects, but it needs confirming. A missing userInfo makes the action a silent no-op. The fragment, its layout bindings and wherever the view model was previously provided probably all need updating for the new names and for Hilt.

Tests should pin down several things. Register stays disabled until the box is ticked and follows unticking. The request carries the picked emirate as an integer and the blood group's name, falling back to the stored info. A refused response surfaces its message and emits no card. A successful response with a null link emits an empty string.